The web API sends a client the values of every loaded field of an item, even fields that the user's field permissions say they may not view. Items returned by search, paging and sync should leave those fields out, so the permissions set on users actually apply.

Today the Item constructor takes only the DcObject. It walks the module's fields and copies the display string of every loaded field except index 0 into values. The user plays no part in this, so per-field view rights are ignored. I will pass the SecuredUser into the constructor and skip any field for which su.isAuthorized(moduleIdx, fieldIndex) fails. I could filter afterwards in ItemManager instead, but building the map in one place means no caller can forget the check. The no-argument constructor stays as it is.

ItemManager.toItems has to take the user and hand it on. Its callers getItems, getItemsPage and getSyncItems then need the su they already receive. Any other place that calls new Item(dco) still needs a look.

A test should create a user with view set to false for field 2 of module 51. A search for a known book should return field 150 for that user but no key "2". An admin should still get "1965" for field 2.